The coroutine jobs, starting with SaveUpdateFlagJob, use the unclear I9.n_2.a as their resume argument and completion value. They should use Kotlin's standard unit value, so readers can see that these suspend blocks produce nothing. Behaviour must stay the same.

SaveUpdateFlagJob's f builds a fresh instance through o and then starts it by calling r with I9.n_2.a. After r writes the "haveUpdatedTranslations" boolean through apply(), it returns that same value. The field name tells a reader nothing. In practice it serves as the unit result: r passes the argument to ResultKt.throwOnFailure, and otherwise only hands the value back. I want to use kotlin.Unit's INSTANCE directly instead. That way the intent is readable and the code does not depend on an opaque holder.

I could add a local constant or helper for the unit value, but that only renames the problem, and Kotlin already provides Unit. The same pattern appears in the other jobs and tasks, for example WriteTranslationCacheJob, CacheReplaceJob, SheetTask and DownloadSurasTask. I'll change them all together and add the import in each file. Callers might compare the result against I9.n_2.a by identity, which probably still needs a look. A test should confirm that f returns Unit.INSTANCE and that the flag is still written.